Setting the song position, for example by dragging the progress bar, currently overwrites the track's total length instead of the playback position. The total duration gets corrupted and the position never moves. The clamped value should become the current position, and the track length should stay as it is.

Today setProcess clamps the given progress to the range 0 to total_time: anything above becomes total_time and anything below zero becomes 0. It then writes the result into returnPC.total_time. Assigning to the bound it just clamped against is the bug. The track length changes whenever the position is set below it, and current_progress_time, the field ReturnPC keeps beside total_time for the position in seconds, is never updated. A later call would also clamp against the corrupted length.

The fix is to assign the clamped value to current_progress_time and update the comment to match. The clamping logic stays as it is. For edge cases, progress equal to total_time is kept, and a total of 0 forces everything to 0. Callers that read the position probably need a look to confirm they use current_progress_time. A test should set total_time to 240, call setProcess with 300, 120 and -5, and check that the position is 240, 120 and 0 while total_time stays 240 each time.